The character filter looks at the entire source text on every edit, not only the characters being inserted. As a result, pasting or typing into a field can duplicate or corrupt text when only part of the source is new. Filtering should apply only to the inserted range.

The InputFilter contract passes filter a source CharSequence together with start and end bounds. Only the characters between start and end are the new input. In both branches of the switch on mode, the current code calls source.toString() and loops over the whole thing. The case 0 branch reads CustomInput.DEFAULT_INPUT_TYPE and the default branch reads UpdateEmailFragment.INITIAL_VALUE. The builder result then goes back as the replacement for just the start..end span. Whenever the source is larger than that span, for example when an IME or a paste passes a longer buffer, characters outside the span get filtered and inserted too, so text is duplicated.

The fix is to take source.subSequence(start, end) before converting to a string, in both branches. The per-character loops and the builder stay as they are. One edge case is start equal to end during deletions, where the filter should see empty text. Tests should call filter with a non-zero start on a longer source and check that the result holds only the filtered slice, in both modes.